The status playback overflow menu is built on a popup class whose name and members (`av`, its fields `a`, `b`, `c`, `d`, and listener type `av.a_2`) are unclear. Nobody can tell from the code what each call does or which listener is which. The code should use the support library's readable popup menu API throughout. The menu must behave exactly as now: the same anchor, the same side under RTL, the same mute, unmute and status items, and the same dismiss and re-show handling when the anchor moves.

Right now `StatusPlaybackFragment` builds an `av` on the `menu` view. It passes `Gravity.RIGHT` or `Gravity.LEFT` depending on `stringResources.isRtl()`, plus `R.attr.actionOverflowMenuStyle`, and hands the popup to `MenuCallback`. When the menu opens, the callback reads `popupMenu.a` as the `Menu`. For a muted contact it adds only the unmute item. Otherwise it adds the mute item and the status item. The base `PopupMenuOpener` reaches into `popupMenu.b` to show and dismiss, and assigns `c` and `d` directly as listeners. None of those names say what they are, which makes this code risky to touch.

I am switching every use to `android.support.v7.widget.PopupMenu`. That means `getMenu()`, `show()`, `dismiss()`, `setOnMenuItemClickListener` and `setOnDismissListener`. I am not wrapping `av` in a helper, because the public API already gives every operation a clear name. The five-argument constructor needs an explicit style resource. I pass 0 so the style still comes only from `R.attr.actionOverflowMenuStyle`.

The type change spreads beyond this fragment. `PopupMenuOpener` in `BaseStatusPlaybackFragment` takes the new type, and so does `StatusAdsMenuCallback` in `StatusAdsPlaybackFragment`. `DeleteAccountFeedbackDismissListener` becomes a `PopupMenu.OnDismissListener` with `onDismiss(PopupMenu)`. Any remaining `av` references elsewhere still need a search.

The main risk is the dismiss path. The base class sets `menuShown` to true before its dismiss-and-reshow on layout change, so that move does not count as a user dismissal. The new `setOnDismissListener` lambda has to keep that behaviour. A test should cover both branches of the menu items. It should also check that `onMenuDismissed` fires only on a real user dismissal and that the popup keeps following its anchor after a layout change.